The binding classes in com.norsazo.databinding take their binding component as `c_2`, a name that says nothing about what the type is. The constructor signatures should name the component type `DataBindingComponent`, so readers and callers can tell what they pass in.

ListItemBinding imports `androidx.databinding.c_2` and takes it as the first constructor argument. It hands the argument straight to the `i_2` superclass constructor as `super(0, view, bindingComponent)` and then stores the RecyclerView. The name is unclear. The parameter is already called bindingComponent, so the type should match: `DataBindingComponent`. I am leaving the constructor body as it is, with the same 0, the same argument order and the same field assignment. `i_2` keeps its current name for now, since renaming it too would widen the change.

This is not a one-file edit. Every class that imports or fully qualifies `c_2` has to move together, or the build breaks on mismatched constructors. That covers RecyclerBinding, AbstractRecyclerBinding, MyPhotosBaseBinding, SearchResultsBinding, ProductListBinding and the rest. The type declaration itself, and the `i_2` constructor it feeds, also still need checking. No behaviour test applies here. A clean compile, plus inflating one screen such as this list item, should confirm that nothing still refers to the old name.